The cancel request in this service does not line up with the other request services. It reads the shared request data, the login session and the credentials from fields named differently from those the other services use, and it builds its version string from the app title. Each service should work from one shared data map in servicetransmitdata, one login session map, and the same starter version, password and base URL. Then the session id and version set by one request are seen by every other request, and the cancel request sends the same credentials as the rest.

Right now _service_start checks servicetransmitdata._params for "sessionid". Only when it is missing does it copy the id from login._values and add a version string of "A ", the version name and starter._apptitle. It then serialises _params as the JSON body, sets the job's username and password to starter._apptitle and starter._apppassword, and posts to starter._baseurl plus "cancel". The receipt, vaccination book, web login token and other services are moving to servicetransmitdata._data, login._logindata, starter._version, starter._password and starter._baseurl. If this service keeps its own names, it either points at fields that no longer exist or fills a separate map. In that case the "only when absent" check stops being shared across requests.

I am renaming the references rather than adding aliases in servicetransmitdata or starter, because that would keep two names for one map and let them drift apart again. The cancel endpoint and the JSON generator stay as they are; only the sources change. The version string now ends with starter._version instead of the app title. The credentials become starter._version and starter._password, the same as in the receipt and token services. I also update the comments so they no longer mention the app title or app password.

One behaviour stays: because the check runs only when "sessionid" is absent, an id left in _data by an earlier request wins over a newer login. I am not changing that here. A test should check four things: the body carries "sessionid" from login._logindata when _data starts empty, version reads "A <versionName> : <starter._version>", the job's username and password come from starter, and the post goes to starter._baseurl followed by "cancel".